Three dialogs still need their dismiss behaviour wired up: the AirTurn connection screen, the terminology prompt and the page order screen. When the terminology prompt closes, the app should stop showing it, both now and on later launches, and remember the classical-terminology choice. If classical terms are chosen and the user never customised the tabs, the default tab set should switch to suit them. Otherwise the Boox or backup step should follow. Closing the AirTurn screen should drop its page source, and closing page order should tell the page order screen. All existing dismiss handling must keep working unchanged.

Today DialogDismissListener has one constructor, taking a SongActivityController, a target object, a HostActivity and an int type. onDismiss switches on that type. None of these three dialogs fits that shape. The AirTurn fragment needs a PageSource, the terminology prompt needs an ActivityComponent, and page order needs a PageOrderSource, and none of them has a controller or host activity.

I will add a second constructor taking a kind plus two plain objects, arg0 and arg1. The kind says how to cast them: 0 for the AirTurn fragment, 1 for the terminology prompt, anything else for page order. I will document that mapping on the fields, because a mismatched pair can only fail as a ClassCastException at dismiss time.

The hard part is routing. I could fold these cases into the existing type switch, but their numbers would collide with the type values that switch already handles. So onDismiss will check whether arg0 is set and, if it is, go to a separate onDismissKind method. The old constructor sets arg0 and arg1 to null, so existing callers take the old path exactly as before. The new constructor leaves controller and activity null and copies kind into type and arg0 into target. That means callers must never pass a null arg0, or the listener falls into the old path with a null activity. DeferredAction is getting the same treatment alongside this, with a new owner field that diverts run() to runGroupAction. Keeping both classes on one approach seems right.

The AirTurn and page order cases are simple. The first removes the PageSource from the fragment's h collection. The second calls onDialogDismissed on the PageOrderActivity with the source.

The terminology case is where the real behaviour lives. It clears AppSettings.showTerminology in memory as well as in the stored "show_terminology" preference, so the prompt cannot come back this session. It also stores prefer_classical_terminology. I will use apply() here; it writes asynchronously, but the code below only reads in-memory state. If classical terminology is preferred, it builds 14 TitledItems from TabPagerController.tabInfos, so that array needs at least 14 entries. It then loads their saved states. The swap happens only when tabs 0 through 6 are highlighted at positions 0 through 6 and tabs 7 through 13 are all hidden. In that case it hides tabs 4, 5 and 6 and shows tab 7 at position 4 and tab 13 at position 5. Any customised layout is left alone, but the states are saved either way. After that it updates BooxFlags and calls refreshTabs. If classical terminology is not preferred, it calls showBooxDialogOrBackup on the prompt instead.

Tests should cover the following. The old constructor still reaches the original switch for every type it handles. The default layout produces exactly the described swap. A layout that differs in any one tab, such as a wrong position or an extra highlighted tab, comes out unchanged but is still saved. The show_terminology flag ends up false in memory and in preferences. The non-classical path calls showBooxDialogOrBackup and does not touch the tabs. For kind 0, dismissing removes exactly arg1 from the fragment's collection. For page order, the source reaches onDialogDismissed.